After I enter an API key in settings and go back to the balance page, the balance should reliably appear. The balance refresh and the custom usage-range load each start their own unnamed-pool-less background thread. That work is hard to account for or wait on, so the flow cannot be checked end to end. The background work should run on the app's shared IO pool.

Today the custom range branch of ProgressEffect clears the list and error states, then starts a new Thread named "usage-range". That thread runs FetchTask with the web token and the range bounds, and posts either the loaded list or the error flag back through a main-looper Handler. RefreshAction does the same with a "balance-refresh" thread. These one-off threads sit outside the coroutine machinery the rest of the app probably uses, so a test harness that settles the device probably cannot see or drain them. The new test enters "sk-demo-0001" and expects "¥110.50" once the balance page settles, which needs that work to be trackable.

I'll hand the same Runnable to Dispatchers.getIO().dispatch with EmptyCoroutineContext.INSTANCE. I prefer this to launching a coroutine in a scope: the body stays a plain blocking call, the Handler posting and the RuntimeException handling stay exactly as they are, and no scope or suspend plumbing has to be threaded in. The thread names go away. Nothing is cancelled when the composable leaves, as before. Both class comments should say "IO dispatcher" instead of "off the main thread". The test should pin down that the balance appears and the "前往设置填写 API Key" prompt is gone.